The library's cloud tab does not yet work as a real view of the debrid accounts' cloud library. With debrid turned on and a TorBox key saved, users should be able to open the library's cloud tab, see the items stored in that account, narrow them by type (for example web downloads versus torrents), open an item to pick one of its playable files, and have the picked file start in the player. Today this path is not wired end to end, so the cloud library people already keep with their debrid service cannot be browsed or played from the TV library.

Right now the cloud library repository is built with no arguments, so it cannot know whether debrid is enabled, which key the active profile saved, or how to reach the debrid API. The library grid fills its content for saved, servers and lists modes only. The cloud filter bar is a flat row of clickable provider and type labels driven by a query string, and a cloud card is just clickable text with an enabled flag. None of that is enough to list an account's items, filter them, open a multi-file item, or hand a file to the player.

The fix has to come from the data side and the screen side together. The repository needs the Bellebex settings, built from the settings store factory and the profile manager, plus the shared OkHttpClient, so it can read the enabled flag and primary token and fetch items. The grid needs a Cloud branch that draws the filter bar and one card per item left by the filters, keyed by provider and item id. It also needs two new inputs from the route: a callback that opens the player and a state holding the file list that is currently open. A card's click either plays the item's single playable file or opens its files. While a file is resolving, the card reports that it is opening, keyed off the resolving file key starting with the item id.

For the filter bar I am replacing the query-driven row with the same collapsible pickers the saved titles already use: one picker for provider tabs and one for type tabs, with the open one tracked in a remembered state that the grid keeps. The existing row would work mechanically, but reusing the picker keeps the D-pad behaviour consistent across tabs. It also lets the route test drive it the way it already drives the saved-title filters, through the "Library filter type" picker.

This test file's class comment needs to mention the cloud library alongside the saved titles, watched titles and list tabs. The new test starts a fake Bellebex server, points the bellebex.api.url property at it, and stores a TorBox key. It adds two items: Harbor, a torrent with one mkv, and Drift, a web item with an mkv, an mp4 and a notes.txt. It then turns debrid on with that token through BellebexSettingsRepository and opens the library. After clicking the cloud tab, both cards should appear. Picking "Cloud library type web (1)" should drop Harbor and keep Drift. Drift has two playable files, so its click should open a file list that shows Drift.2.mp4 and leaves out notes.txt. Clicking that file should land on the player route, and the PlayerHost view model should carry the stream URL ending in torbox/download/t2/2 with "Drift.2.mp4" as the current episode title. The test clears the property and destroys the controller at the end.

The edge cases I care about are that non-playable files never show up as choices, that the type count in the picker label reflects the filtered items, and that the file list is built only when an item has more than one playable file. The one-file case plays directly according to the design, and this test leaves it unexercised.

One existing test shifts. The cloud tab now seems to sit right before the list service's own tabs, so in the lists test the check that "Watchlist" and "Picks" come next has to anchor on the cloud tab's label rather than on the lists tab. The rest of that test's ordering expectations stay as they are.